The partner-preference location screen carries some clutter that makes it harder to maintain. The match-count label under the meter is built twice, once in each branch of an if/else. The two copies differ only in whether the singular or plural "match" string is used, so any change to the label's markup has to be made in two places. The INSTATE assembly also keeps a counter that nothing reads. I want these cleaned up with no visible change: counts above 1 show the plural label, and 0 and 1 show the singular.

In EditPPLocationFrag the label text comes from an if/else on OwnProfileEdit.searchCnt > 1. Each branch builds the same Html.fromHtml string with StringBuilderFactory: a font tag coloured with bm_black, the count in bold and big, then a non-breaking space. The only difference between the branches is whether getString takes PPmeter_matches or PPmeter_match. I'll collapse this into one setText call and put a ternary on the resource id. The comparison stays exactly as it is, so 0 and 1 still give the singular and only values above 1 give the plural. The sibling fragments (BasicPPFrag, EditPPProfFrag, EditPPReligiousFrag) build the same label the same duplicated way, so I'll apply the same fold there. Each one keeps its own way of building the string, whether that is Integer.toString, an appended colour, or plain concatenation, because the goal is less duplication, not a shared helper.

In the COUNTRY/INSTATE building, i is reset to 0 before the INSTATE loop and incremented on each pass, but inside the lines I have, the separator logic relies on dispValfinal's length and the excluded-id check, not on i. I'll drop the reset and the increment. Before removing them I still need to confirm that i isn't read further down in that method, and whether the declaration becomes dead after this.

Nothing else in the logic should change. The meter image thresholds, the empty-result fallback that appends 0, and the 1001–1006 exclusion all stay as they are. A test should render the label for counts of 0, 1, 2 and a large value, checking singular for the first two and plural for the rest. It should also check that the INSTATE output for [1001, 5, 7] is still "5~7", and that an all-excluded input gives "0".